The cloud API method currently called unbindPushService is named after a push-unbinding action. Its uid/userId call is meant for the access-point binding flow. Its name and the interface documentation should reflect the AP-bind purpose so callers and implementers are not misled.

In CloudApi today, unbindPushService(uid, userId, ApiCallback) takes a raw callback. Two Javadoc comments refer to it by name: one lists the methods with unchecked result types, and one contrasts its uid-first argument order with querySimInfo's userId-first order. The name suggests push deregistration, but this call is wanted for querying or performing an AP bind. Keeping the old name would leave every implementer and caller guessing.

I'm renaming it to getApBind rather than adding a second method. That keeps one entry point with the same uid-first order and the same raw ApiCallback, and I update both Javadoc references so they stay accurate. Every implementation has to follow. EmptyCloudApi and MiHttpClientApiImpl keep failing with -10002, null. MiHttpClientApiImpl's parameter names (user, registrationId) are odd, but I leave them alone for now. HttpClientApiImpl should route to the AP-bind request instead of unbindPush. AccountInfo probably needs fields such as bindKey, status, uid and bindUser to carry the result. Callers of the old name still need a look. A test should pin down that the stub implementations still report -10002 and that the HTTP implementation reaches the AP-bind request with uid and userId in that order.